The prediction model classes, such as the user, season info, season match-prediction list and match prediction models, and the season prediction activity's "loaded once" flag, now expose their values as Kotlin properties. The Kotlin screens that read them still call Java-style getters and setters like getUId(), getLineUpModel() and setTotalPredictions(), and isOnceLoaded(). The project no longer compiles against the models. Every caller needs to use the property form so the build works again. Behaviour must not change: the last-season screen should still count predicted matches, reset empty seasons and show the same scores.

In this fragment, the last-season block works in steps. It looks up the stored user, then the season row through SeasonInfoDao().getSeasonInfo, then the match-prediction list for that season and user. It counts a match once if any of its lineup, correct score, first scorer or man-of-the-match fields is non-empty. If no match counts and a season row exists, it zeroes highestMatchPredictionsScore, predictionScoreTotal and totalPredictions and writes the row back with update. Finally it puts the three season numbers and the match count into the score labels. All of this goes through accessor calls: getUId, getSId, getMatchPredictions, the four get*Model calls, the three setters, and the three getters used for the labels. A delayed handler also calls SeasonPredictionActivity.isOnceLoaded().

The need comes from the model side. Those classes now declare Kotlin properties, so from Kotlin the accessors can't be called by their getX/setX names. The same applies to the activity's flag, which is probably a companion property now. Each call site has to move to property access: userInfo.uId, seasonInfo!!.sId, seasonInfoMatchPredList?.matchPredictions, matchPredictions[i].lineUpModel and so on. The setters become plain assignments, and isOnceLoaded loses its parentheses.

One option the code suggests is to keep explicit getX functions on the models, or add @JvmName tweaks, so callers stay untouched. I'd rather not. It leaves duplicate accessors in every model, the Kotlin compiler rejects some of those signature clashes anyway, and every other caller across the project is already moving to property syntax. The other screens touched alongside this one, like PredictionHomeFragment, MyUnitedTotalScoreFragment and PredictionUtils, show the same pattern. Following the idiomatic form keeps things consistent. While doing it, I'll swap the deprecated toUpperCase for uppercase where it appears.

Behaviour has to stay exactly the same, so I'm keeping the control flow as it is: the null checks on userInfo and seasonInfo, the safe call on the list, the `||` chain over the four fields, and the `totalMatches == 0 && seasonInfo != null` reset. seasonInfo is a mutable var read across lambdas, so the `!!` stays; smart casts won't apply. I still need to check that the property types match what the getters returned. If highestMatchPredictionsScore, predictionScoreTotal or totalPredictions became nullable, toString() would print "null" instead of a number, and assigning 0 must still type-check. TextUtils.isEmpty takes a nullable CharSequence, so nullable model strings are fine there.

Other places need the same treatment. Any remaining caller of these models or of isOnceLoaded elsewhere in the project will fail the same way, so I'll search for the old getter and setter names and convert them together. In the files already being updated, that means setPredDBSyncListener, setPredLivePollingResultListener and the view-model setters becoming assignments. Java callers, if any remain, keep working through the generated getters, which is probably fine.

A test should pin down the counting rule: a match with only one of the four fields set counts as one, and a match with all four also counts as one. It should check that an all-empty list triggers the reset and a DAO update with zeros, and that a missing user leaves the labels at their layout text. It should also confirm the labels show the season values as plain numbers. The compile itself is the main guard for the rename, but these checks make sure the property mapping didn't quietly swap a field.